The interval comparator holds the two interval types in the terse locals `t1` and `t2`. These names make the type-priority check and the per-type switch harder to read. They should get descriptive names, and the comparison's behaviour must stay exactly as it is now.

In `SegmentComparator.compare`, I cast both arguments to `Interval` and read `getType()` into `t1` and `t2`. If the types differ, I return `ComparatorFactory.compare(t1, t2)`. Otherwise I switch on `t1`. The names say nothing about what they hold, and the comments around them already talk about "type". Renaming them to `type1` and `type2` brings the code in line with that wording. It also matches the cleanup under way elsewhere, where names like `sibling0`, `bfs_column` and `putResult` are being replaced with clearer ones.

This is a pure rename. The mismatch check, the argument order passed to `ComparatorFactory.compare`, and the switch on the first interval's type all stay the same. The type-3 fallback after the switch is untouched. Every use of `t1` and `t2` in the method has to change, and I should check that nothing further down the method, past the cases I am editing, still refers to the old names. Existing ordering tests should pass unchanged. A test that mixes types and checks nested and overlapping type-3 intervals would confirm the order holds.